Ad layout items cannot say whether they are rendered inside a web view. Downstream handling needs that distinction to treat web-based ad slots differently from native ones. The layout item should also share its click and tracking data with the rest of the click-event model.

Right now AdLayoutItem extends AdLayoutBase. Its copy constructor takes an AdLayoutBase and passes positionId, sessionId, the click and down coordinates, and the click, track and extra URL lists up to super. It then reassigns positionId and sessionId itself. Those nine fields are exactly the click and tracking data, so the parent is really a click event. I want AdLayoutItem to extend ClickEvent and have the constructor accept a ClickEvent. Then layout items fit wherever click events are handled. The super call stays the same, so ClickEvent needs a constructor with that same nine-argument order and fields with the same names. I still need to confirm that.

I'm also adding a boolean webView flag next to slotIndex and extraSizes. Java defaults it to false, so existing items read as native. Every caller that built AdLayoutItem from an AdLayoutBase has to move to ClickEvent. Any JSON parsing or serialization for items probably needs to read and write webView too. A test should build an item from a ClickEvent and check that all nine fields carry over, that webView is false by default, and that the flag round-trips through JSON if that gets added.